ItemSyncer still depends on UserContentApiService. The DI graph around it now supplies DataApiService: SecondStoreFactory's Dagger provider and the factory that builds ItemSyncer. Because the types no longer line up, the content repository layer won't compile until ItemSyncer asks for the service type that is actually provided.

ItemSyncer takes an ItemRepositoryImpl, a DownloadStateManager, and a dataApiService typed as UserContentApiService from network.api. Its register method enqueues RplSyncManager instances, and RplSyncManager's constructor now expects a DataApiService. QueueRepositoryFactory already passes Provider<DataApiService> into ItemSyncer. SecondStoreFactory's provides method returns DataApiService. Keeping the old type here would break both the constructor call from the factory and the hand-off to RplSyncManager.

The fix is to change the import and the constructor parameter type to DataApiService. I'm keeping the field name dataApiService and the parameter order as they are, because the factory passes arguments by position. Nothing else in this class should need changing, but I still need to check that no other code in the project constructs ItemSyncer with a UserContentApiService. A compile of the DI graph is the real test here. It should be backed by a small test that builds ItemSyncer through QueueRepositoryFactory and confirms register still enqueues RplSyncManager as before.